When Alice uses "Delete for everyone" on a message she sent, Bob's open chat with her does not show it as deleted. The message stays visible with its text, and at most loses its picture or voice clip and looks edited. Bob should instead see the message marked deleted, with its text gone, as soon as the deletion arrives, without reopening the chat. This matters because "for everyone" promises that the peer no longer sees what was said. The existing tests only check that the deletion is sent, not what the peer's chat then shows.

On the receiving side, the deletion for a list of message ids probably ends up in MessageDao.purgeAttachmentIds. That query currently sets imageDataUrl and voiceDataUrl to NULL and fills editedAt through COALESCE. It never touches deletedAt or text. So a message deleted for everyone keeps its text on the peer and shows as edited. That fits the complaint. I want the same update to mark the rows deleted instead. It should set deletedAt to now and text to the empty string, and still clear both attachment columns. It should no longer touch editedAt. The accountKey, peer and id-list filter stays the same, so only that conversation's rows change. The now value keeps its place as the first bound argument. Before I change it, I want to check the other callers of purgeAttachmentIds. If anything uses it purely to drop attachments, it would now delete the text as well. The name no longer fits the new behaviour, and that is worth a look.

The existing tests in DeleteMessagesTest only wait for a "del" payload at bob's side. I want an end-to-end test in which two apps run from the start. Bob opens his chat with alice through CloudPair. Alice's side runs through the real app. I save her session in sessionStore, build a ChatService with Robolectric, and register its binder through the shadow application so that MainActivity binds to it. Then I open the chat with bob, send "oops", and wait until bob's state holds that message from alice, not mine and not deleted. Next I long-press it, tap msg_delete_everyone, and wait until bob's state holds a message from alice with empty text and a non-null deletedAt.

A small helper that scans bob's state messages by mine, text and deletedAt keeps both waits readable. At the end I call onDestroy on the service so it does not leak into other tests.